The provider classes in the migration package that build the header interceptor and similar dependencies refer to types by short, opaque names such as `k.a.a` and `l.n.c.Intrinsics`. Nobody can tell what these are, and they will not resolve against the real dependency-injection and Kotlin runtime libraries. These classes should be expressed in terms of the standard `javax.inject` provider interface and the real Kotlin null-check helpers. Then the code reads clearly, compiles against the actual libraries, and matches the other providers in the package.

Today `HeaderInterceptorProvider` implements an interface named `k.a.a` and holds three `k.a.a<...>` fields for `ResourceHelper`, `Context` and `PreferencesHelper`. Its `get` pulls each dependency, calls `Objects.requireNonNull(module)`, and runs `Intrinsics.e` on each value from `l.n.c` before building a `HeaderInterceptor`. The names are unclear. Judging by usage, `k.a.a` behaves like the `javax.inject.Provider` contract, a single `get()` returning a typed value. `Intrinsics.e(value, "name")` is used as a parameter null check.

I'll switch the class, its fields and its constructor to `Provider<T>`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings as before. I'm not wrapping or aliasing the old names, because the point is to depend on the real libraries. The sibling providers for the logger interceptor, OkHttp client, preferences helper and local data source get the same treatment, so the package stays consistent. In the OkHttp provider the `m.w` builder calls map onto `OkHttpClient.Builder`, and the `m.j0.a` interceptor maps onto `HttpLoggingInterceptor`. In that file the result check becomes `checkNotNullExpressionValue`, since it checks a returned value, not a parameter.

Behaviour must not change: same constructor argument order, same interceptor constructor arguments, same check labels. Callers that construct these providers probably pass `k.a.a` instances today and still need a look. The raw `implements Provider` keeps the current untyped shape. A test should build the provider with stub providers and assert that `get` returns a `HeaderInterceptor`. It should also assert that a null dependency fails with a message naming the parameter.